The plane-booking screens and views are full of redundant widget casts, such as wrapping a lookup in a TextView or Button cast only to call setVisibility, setOnClickListener, setOnTouchListener or setBackgroundResource. These casts add noise and lint warnings and suggest a type dependency that isn't there. The code should drop these casts with no change in behaviour.

In the passenger list builder, each inflated row casts findViewById results for insurance_price, ticket_id and insurance_id to TextView just to call setVisibility. That method is defined on View, so the cast does nothing except throw if the layout ever changes the widget type. I'll call setVisibility straight on the returned View and leave the visibility conditions exactly as they are. The setText calls just above still need their TextView casts, because setText is a TextView method. Those stay untouched.

The same cleanup applies in the sibling activities. There, Button casts wrap setOnClickListener, setOnTouchListener and setBackgroundResource, and TextView casts wrap setVisibility. Where a file no longer uses Button at all, its import goes. I have to be careful to keep casts that are still needed, such as setTextColor on the order headers and the setText calls. No runtime behaviour should change, so a simple check is enough: the rows should still show or hide the ticket, insurance and price fields under the same conditions, and the code should compile cleanly.